The player covers, including the error cover, are written against single-letter base-class members such as a, b, c, p, t, j, q(), l(), B, n, v and y. Nobody can tell from the code which callback handles errors, which handles player events, or which call pauses or retries. Some covers already use readable accessors like view and groupValue. The covers also depend on local copies of helpers such as the bundle pool. I want the error cover, and the other covers alongside it, to use the player library's own descriptive API and types, with exactly the same behaviour as today.

The error cover extends BaseCover and overrides members whose names say nothing. From the bodies I can match them up. a resets coverState to -1 and shows the complete cover, so it is the error callback. b switches on player event codes such as -99001 and -99004, so it is the player-event callback. c takes receiver events and is empty here. p returns the cover level, 35. t inflates the layout. j is the bind hook that wires the retry button and registers the group-value listener. On the call side, q() is the cover's view, l() is the group value, B sets visibility, n notifies other receivers, v requests a pause and y requests a retry. The nested listener implements IReceiverGroup.a_2, with b as the value-update callback and a as the key filter.

The rename has to follow the base type's real API, not names I choose. The targets are onErrorEvent, onPlayerEvent, onReceiverEvent, getCoverLevel, onCreateCoverView and onReceiverBind. The calls become view, groupValue, setCoverVisibility, notifyReceiverEvent, requestPause and requestRetry, and the listener becomes OnGroupValueUpdateListener with onValueUpdate and filterKeys. On the group value, l().q maps to registerOnGroupValueUpdateListener and l().f maps to getBoolean. BundlePool should come from com.kk.taurus.playerbase.event rather than the local event package. A local wrapper over the short names would keep the unclear layer alive, so I am not adding one.

Behaviour must not move at all. The error path still sets coverState to -1 and then calls updateCompleteCover(true). That function still reads "key_disable_complete_cover" with a default of false, and only shows the cover when the caller asks and the flag is not set. It still posts -111 with "bool_data" so HeaderCover can show its header, and it still resets coverState to 0 when hidden. The -99004 branch still pauses only while showComplete is true. replay still hides first, so showComplete is false and coverState is 0 before the retry goes out with "int_data" set to position. The cover level stays 35, and the listener still filters only "key_video_vo".

The same renaming has to happen in the sibling covers, or they stop compiling. HeaderCover and TryCover switch from local interfaces to the library's OnTouchGestureListener and OnTimerUpdateListener, and HeaderCover's k() becomes context. TryCompleteCover maps u() to requestNotifyTimer. TryCover's groupValue.i becomes getString. Those covers share the "key_disable_complete_cover" flag and the -111 event with this one, so their codes and keys must stay exactly as they are. I still need to check the remaining covers and any callers of the old short names.

One risk is a wrong mapping. The short names are reused with different meanings: b is the player callback on the cover but the value-update callback on the listener, and a is the error callback on one and the key filter on the other. Kotlin's override keyword helps here, because a misnamed override fails to compile. A call mapped to the wrong but existing method would still compile, though. So I am mapping each call from what its body does: v means pause because the comment says it acts only while the complete cover shows, and y means retry because it receives the position.

Tests should pin down the behaviour. An error event shows the cover unless "key_disable_complete_cover" is true. Every visibility change posts -111 with the matching bool_data. -99004 pauses only while the cover is showing. Tapping retry hides the cover and requests a retry carrying the last position. getCoverLevel still returns 35.